In MsgModifyNewActivity, the popup call passes a bare 0 as the gravity argument to showAtLocation, so a reader has to know the framework to see what it means. I want the intent stated plainly in the call and its comment. The popup's placement and behaviour should stay exactly as they are, filling the window.

At the end of the method, the popup is shown against a view inflated from R.layout.verified_registered_activity, using showAtLocation with gravity 0 and offset 0,0. The comment already explains that with MATCH_PARENT in both directions the popup fills the window. The literal 0 works, but it hides that it means "no gravity." Gravity.NO_GRAVITY is the framework constant for that value, so switching to it changes nothing at runtime. I need to import android.view.Gravity and reword the comment to say "no gravity" instead of "gravity 0."

A combination such as Gravity.TOP | Gravity.START might look equivalent, but it is a different flag value. Keeping the exact value avoids any chance of shifting where the popup lands. The x and y offsets stay as literal zeros. There is no logic to pin down with a test. A manual check that the popup still covers the whole window is enough.